The input handler in MotionController takes parameters whose names hide what they carry. The first is a bitmask of pad buttons and directions but is called whichWriteteventCode. The second chooses which analog axis the value belongs to but is called count. Anyone reading the direction checks, the stick switch or the exact-match click codes (3584, 3328, 3072) has to work out from scratch what these values mean. Rename them so the method reads as it behaves, and bring the nearby comments in line with the new names. Behaviour must not change.

handleInput(int, int, int) resets keyCode, dirX, dirY and clickState. It then tests the first argument against 128, 64, 512 and 256 to set a horizontal or vertical direction on button 0. If no direction bit is set, it switches on the second argument to update the stick axes: axes 0 and 1 feed button 13, axes 2 and 5 feed button 14. After that it compares the whole first argument against 3584, 3328 and 3072 to set clickState. It also masks that argument with 0x27c3f to match against KeyNames.codes. The first argument is clearly a set of pad bits and the second clearly selects an axis. whichWriteteventCode is hard to read and unclear in meaning, and count suggests a quantity that the switch never treats as one.

I'm going with padBits and axis. This is a pure rename inside the method body, because parameter names are not part of any caller's contract in Java, so no call site has to change. I could have added a comment explaining the old names instead. That would leave every condition still reading whichWriteteventCode & 128, and the confusion would remain. The comments need light edits too. "Any other count" becomes "any other axis". The note above the 3584/3328/3072 block now speaks of exact pad bits, not whole event codes. Its remaining reference to "the masked code" stays as written.

I must replace every use in the body, including the sections I'm not rewriting by hand, or the method won't compile. So the compiler is the main check. Existing behaviour tests are enough: a bit 128 input should still give dirX = -speed, axis 0 should still reach oct 13, and 3584 should still set dirY = -speed. Nothing new is needed because the logic is untouched.